In FileToZip, the Javadoc lines are uneven and too long, and the line that builds the output zip path packs the whole folder-or-slash condition into one long constructor call. It is hard to read and review. This is a readability cleanup, so the paths produced must stay exactly the same for empty folders, folders ending in "/" and folders without one.

Today the class comment wraps unevenly, with its first line running long. The zip location is built in one long expression. If zipFilePath is empty or ends with "/", it appends fileName plus ".zip" directly. Otherwise it puts a "/" in between. Both branches repeat the fileName + ".zip" suffix, and the ternary sits inside the File constructor. I want to rewrap the comment to an even width without changing its wording. I also want to pull the folder-with-trailing-slash part into a local string and build the File from that plus the shared suffix.

Pulling out the folder alone, rather than splitting into an if/else with two File constructions, keeps the condition exact and states the suffix once. An empty zipFilePath still yields a bare relative name, so getParentFile returns null and the mkdirs guard is skipped as before. Nothing else needs to change. A test should pin the resulting path for an empty folder, "out/" and "out", checking that no double or missing slash appears.